When a user fills some value fields and leaves a later one blank or invalid, the rejected attempt still overwrites earlier entries in enteredValues, so the stored numbers no longer match the last accepted set. A failed entry should leave the previous values untouched.

Right now the validation loop writes each field's parsed double straight into enteredValues[i]. When Double.parseDouble throws on a blank or unparseable field, the loop stops there. allFilledFlag was reset to 0, so the toast branch runs, but every field before the failing one has already overwritten enteredValues. rawEntered is also partly updated, but that is the raw text buffer. enteredValues is what the plot builds from, so a rejected input quietly corrupts state the user never confirmed.

I'll keep the parse in the loop purely as a check. That keeps the exception-driven exit and the allFilledFlag logic as they are. The actual assignment moves to where the sorted copy is built, which only runs once the whole set has been accepted: there I parse rawEntered[i] into both enteredValues[i] and sortedEntered[i]. Each field gets parsed twice, which is cheap and avoids a temporary array.

Stricter regex rejections such as "5." still have to be stopped by the existing numericCount and integerCount checks before that build step runs. I'm inferring that from the comments and should confirm it.

A test should enter a valid set, then submit a set with a blank later field, and assert that enteredValues is unchanged. A fully valid second set should still be stored and sorted correctly.